Several fields and methods in the activity and in TextSticker have names that do not match what they hold or do. For example, stickerStyleManager holds the TextPanel and plainStyle holds the text alignment. Rename them so that tests and readers see what each one is, with no change in behaviour.

The activity's fields are named after things they are not. stickerStyleManager holds a TextPanel, textStickerManager holds the bubble DialogHost, imageFilterManager holds the SaveDialog, and backPressHelper holds the ExitDialog. In TextSticker, plainStyle is a Layout.Alignment passed to the StaticLayout builder. effectValue is the outline colour used when stroking. applyTextColor actually sets the maximum text size, and applyStyle only forwards to it. I'm renaming them to textPanel, bubbleSheet, saveDialog, exitDialog, alignment, effectColor and setMaxTextSize. I'm dropping the applyStyle wrapper rather than keeping it as an alias, because two names for one action is part of the confusion. The static loadStickerImage parameter a becomes activity as well.

These fields are public, so every caller has to follow the rename. That includes this panel test's setup and its alignment assertion, MainActivityTest, and probably TextPanel itself and other files that set alignment or the effect colour. Those still need a look. Callers of applyStyle or applyTextColor must move to setMaxTextSize. Behaviour stays the same: the null-alignment fallback to centre is kept. The existing assertions are enough, for example that ALIGN_OPPOSITE ends up on the sticker's alignment.